The KaoDian4 screen (and the similar YueDu2 screen) calls m_application.getConfig() inside its request callbacks, both on a successful response and on an error, and discards the result. That call does nothing useful there and clutters the callbacks, so it should go. The screen should behave exactly as before.

In KaoDian4Activity's Volley callbacks, the success path logs the response, parses it with Gson into a Result, calls m_application.getConfig(), cancels the dialog through BaseConfig.cancelDialog(), applies setJieSuo(bean), then calls ErrorListenerUtils.pushOutOfApp. The error path logs, calls getConfig(), and cancels the dialog. In both paths the getConfig() return value is thrown away, so the call looks like leftover code. I will remove it from both callbacks and leave everything else in place. YueDu2Activity has the same pattern, so I am removing it there as well.

The one risk is that getConfig() has a side effect, such as lazily loading or refreshing config that setJieSuo or pushOutOfApp depend on. I still need to read its body before removing it. If it only returns a cached value, removing it is safe. For testing, I will confirm on both the success and the error path that the dialog still closes and the unlock state is still applied from the parsed result.